The main activity has some leftover clutter that makes it harder to read than it needs to be. When the recharge-history screen is opened, it reads a counter into a local variable that is never used, wrapped in a pointless try/catch. The Google account email goes through a throwaway variable. The wallet-balance parsing loop uses "comment" names for data that are wallet entries. The goal is clearer, behaviour-neutral code so later maintenance is less confusing.

In the navigation switch, case 3 reads `AppConfig.counter` into a local `errorCode` inside its own try/catch and never uses it before creating `RechargeHistoryFragment`. A plain field read on its own has no visible effect, so I can drop the block without changing what the user sees. The email lookup copies `account.name` into `possibleEmail` just to assign it to `AppConfig.accountEmail`. I'll assign the field directly. When more than one Google account matches `emailPattern`, the last match still wins, as it does now.

The balance loop over `dataArray` names its variables `commentObject` and `commentMap`, which looks copied from some comment-handling code. Each element is a wallet entry carrying `WALLET_AMOUNT_KEY`, so I'll call them `entryObject` and `entryMap`. The loop body stays the same: it fills `historyList`, sets `AppConfig.balanceValue`, and commits the "credit" preference on every pass. The only things changing are local names and one dead read, so nothing else in the file needs to change. I'm doing the same kind of cleanup in the splash and offers-details classes (`rotateCount`, `MODE_PRIVATE`, `animation`). There isn't much for a test to pin down beyond the existing behaviour: opening menu item 3 still shows the recharge history, and after parsing, `AppConfig.balanceValue` and the "credit" preference still hold the last entry's wallet amount.